The IMS unregistered task still calls the per-subscription metrics through the old producer type and its recordImsUnregistered method. The per-subscription metrics object now has a different type with a differently named handler, so this call site has to follow it so that unregistration reasons keep being recorded per subscription.

Today run() gets the subscription id from subIdSupplier, looks up the subscription state on the ImsRelayMetricsCollector, and takes its metrics field as a ConnectionStatsProducer. It then calls recordImsUnregistered with the ImsReasonInfo every time. Only after that does it check FeatureFlags6.isImsUnregisteredReportingEnabled() before adding the collector-wide entry. The metrics field is probably typed as DataConnectionStats now, whose handler for this event is onImsRegistrationFailed. So the local variable's type and the method call both have to change for this to compile and keep working.

I am keeping the order and the flag behaviour as they are. The per-subscription record stays unconditional and still comes before the flag check, as the comment says. Otherwise the per-subscription data would quietly change whenever the flag is off. It still needs a look whether onImsRegistrationFailed does the same thing as the old method and can handle a null reason. A test should check that, with the flag off, the subscription's metrics still get the reason and the collector-wide entry is not added.